The app neither records crashes nor reports stored errors. An uncaught exception leaves nothing behind, and error reports saved on the device are never sent. Crashes should be stored when they happen and sent at the next start, and stored error reports should be sent as well.

Right now the application class sets `instance` and registers the activity lifecycle callbacks for `ActivityStack` and `ListenerRegistry`. It does not override `onCreate`, so nothing installs a crash handler or uploads stored reports. The crash handler stores each crash as an `InstrumentData` report and then passes it on to the previous handler. Stored crash files are sent by `sendPendingReports`, and each file is deleted once the server accepts it. All of this only takes effect once something enables it at startup. `FeatureManager.a(feature, callback)` looks like the way to do that, so I register `FensaTixManager` under `Feature.CrashReport` and `ErrorReportUploader` under `Feature.ErrorReport`. Doing this in `onCreate` after `super.onCreate()` keeps the setup apart from the lifecycle registration. I still need to check that `FeatureManager` runs the callback when the feature is on.

The tests should cover two paths. First, the default handler is a `CrashHandler`, and after it handles a crash there is exactly one `crash_log_` file. Calling `onCreate` again sends that file as `crash_reports` with the reason text and deletes it. Second, `error_log_` files with timestamps are sent newest first and then deleted. A file with no timestamp stays on disk.